Several screens look up their views through `R.ResourceIds.*`, or through a separately imported `ResourceIds`, instead of the standard generated `R.id.*` identifiers. The downline business activity is one of them. Its main list, filter, close buttons, detail-dialog fields and row key/value views all go through this non-standard path. The goal is for every view lookup in these screens to use the normal Android `R.id` references, so the code matches the layouts' declared IDs and stops depending on an unusual resource-holder class.

Right now `NewDownlineBusinessActivity` calls `findViewById` with `R.ResourceIds.filter`, `R.ResourceIds.downlineList` and `R.ResourceIds.imgCLose` in `onCreate`. The detail dialog does the same for `mcaNumber`, `monthAndYear`, `downlineDetailList` and `imgClose`, and the adapter's view holder does it for `key` and `value`. `R.ResourceIds` is not the nested class Android generates for view IDs. It is unclear what it is, and the project should not lean on it. The layout IDs themselves are what matter, and those are exposed through `R.id`.

The fix is to switch each lookup to `R.id` with the same field name. I will keep the exact names, including the odd casing of `imgCLose` in the activity versus `imgClose` in the dialog, because those presumably mirror the IDs in two different layout files. "Correcting" them would break the lookup. I will not add aliases or a compatibility shim. A direct reference to `R.id` is the simplest form and matches how the rest of the code already uses `R.layout`.

The same pattern runs through other activities. Some of them import `R.ResourceIds` or a top-level `ResourceIds` class, and those imports have to go once they are unused. I still need to search the whole project for any remaining `ResourceIds` references before deciding whether that holder class can be deleted. The check afterwards is that the module compiles and each screen opens without a null view: the downline list, the filter, the close buttons, the detail dialog's MCA number and month text, and the row key/value cells.